The pay-module presenters are constructed with an activity that may be null. Their base class, however, is declared against a non-null FragmentActivity, so the nullable argument clashes with that type. The goal is for the presenters to accept a possibly absent activity in a type-correct way, so the module compiles cleanly and nullability stays honest.

WalletReminderViewHolder takes `fragmentActivity: FragmentActivity?` but extends `PayCommonPresenter<FragmentActivity>` and passes that nullable value straight to the superclass constructor. CalculateHolder, PayDiscountUnavailablePresenter and FullPayViewHolder do the same. Kotlin probably rejects or at least flags passing a `FragmentActivity?` where the type parameter is non-null. The least invasive fix is to make the type argument itself nullable, `PayCommonPresenter<FragmentActivity?>`, so it matches what callers actually provide. I prefer this to adding `!!` at the constructor, which would crash when the activity is absent.

I still need to check whether PayCommonPresenter's generic bound allows a nullable argument. I also need to check whether any code in these classes reads the activity from the base and now has to handle null. The same edit has to go into the sibling presenters for consistency. A test should build each presenter with a null activity and confirm that construction doesn't throw.